The settings classes in io.selrera.settings.android.actions have confusing names. BuzzerAction2, CameraAction2, EggClockAction2, WakeUpAction2, SystemControlAction2 and their siblings look like second versions of the actions, but they only hold each action's settings. They sit next to the real BuzzerAction, CameraAction and the rest, so readers mistake one for the other. Give these classes names that say they are settings. The serializers and actions should keep the JSON format they read and write today.

In BuzzerActionSerializer the settings type is BuzzerAction2. It is the first type argument to ActionSerializerAdapter, the type construct passes to BuzzerAction, what serializeSettings reads getBuzzerSound from, and what deserializeSettings creates before filling its sound from "sound_field". The "2" suffix is unclear and reads as a newer version of the action, not its settings holder. That is a real trap next to BuzzerAction itself, which extends BaseAction with these settings. I am renaming each settings class to the form XSettings: BuzzerSettings, CameraSettings, EggClockSettings, WakeUpSettings, SystemControlSettings, and so on.

Keeping the old classes and adding new ones would leave two names for one concept, so I am doing a plain rename across every reference. The behaviour has to stay the same. Only types change, and every JSON key stays as it is: "sound_field" here, "type_field" and "custom_delay_field" in the egg clock serializer, "flash_mode" and "camera_mode" in the camera serializer. Stored actions must still load. The class comment on BuzzerActionSerializer says the written key must match the key iZ reads, so the key must not change. The Void data handling also stays as it is.

The same rename has to reach the imports, the adapter generics, the construct signatures and the action classes' BaseAction type arguments. Probably settings UI or factory code also constructs these classes and needs a look. A test should serialize then deserialize a BuzzerSettings and check that the sound survives under "sound_field". Ideally a JSON blob saved with the current format should still deserialize after the rename.